The app configuration fields for the navigation bar are being renamed: showNavBar becomes navEnabled, navBarColor becomes navColorValue and backIcon becomes navBackIcon. The third-party browser screen still reads the old names, so it must switch to the new ones. It should keep showing, colouring and wiring its nav bar exactly as before.

In ThirdpartyActivity, the screen decides whether to hide the nav layout from appConfig.showNavBar. When the bar is shown, it looks up navTitle, sets the layout background from navBarColor, and loads the back button drawable by the name in backIcon through ResourceUtils.getDrawableId. The config object now exposes navEnabled, navColorValue and navBackIcon. WebActivity and AboutActivity are moving to those same names, so this activity has to follow or it stops compiling. The fix is a direct rename at each of the three reads. Behaviour stays the same.

I leave the surrounding logic alone. navTitle and backButton are still only assigned when the bar is enabled. pageReadyListener's null check on navTitle still covers the hidden case. The titleText fallback is unchanged. I still need to search the rest of this class for other reads of the old fields. A test should check that a disabled nav bar stays GONE with navTitle null. It should also check that an enabled bar gets navColorValue as its background and the navBackIcon drawable on a visible back button.